The delete-provision screen crashes in several cases. It crashes when the user taps the delete button before the card balance has been read, or when the balance read fails. It can also crash when card reading finishes and the progress dialog is closed. When the user leaves the screen, its context and layout stay held in static references.

The screen should show a "balance read failed" prompt instead of crashing, close the dialog reliably, and release the references when it goes away.

The click handler passes `card_his_amt_value` straight to `Double.valueOf`. If the balance was never read, or came back empty, that call throws and takes down the activity. I check for null or an empty string first. In that case I show `PromptDialog("读取卡余额失败！", false)` and return, so no branch for `his_amt` is chosen from bad data. Also, the method that ends with `read_card = true` calls `progressDialog_.dismiss()` directly. That method is probably reached from the background thread started earlier, so I post the dismiss through `runOnUiThread` instead of guessing which thread calls it.

`context_` and `layout` look like static fields that outlive the activity. I add `onDestroy` to clear them, but only when `context_` still points to this instance. That way a newer instance that has already replaced them is left alone. A test should press the button with a null or empty balance and get the prompt, not a crash. It should read a card and see the dialog close without a thread error.